The "amenity not found" row in the amenities search list has a button that offers the typed text as a query. Today that button goes through a shared, opaque listener type and a generic click dispatcher chosen by a magic number, so the code is hard to follow. The view holder should state directly that tapping the button passes the current query string to a callback, and its behavior should stay the same.

Right now AmenitiesEmptyViewHolder keeps a `d_2` listener, and `bind` sets the button's click listener to a `ClickDispatcher(this, query, 7)`. The meaning of `d_2` is unclear. So is what case 7 of the dispatcher does with the holder and the query, and I would have to open the dispatcher to find out. What the holder really needs is "call something with the query when the button is tapped." I'm replacing the field with `onQueryClick: Function1<String, Unit>`, which a Kotlin caller can pass as a plain `(String) -> Unit` lambda. In `bind` I use a Java lambda that invokes it with the query of that bind. The alternative is to keep the shared dispatcher and only rename things, but then the switch on an integer tag would stay, and that tag is the unclear part. A lambda scoped to this holder states the intent.

The label and button stay lazily resolved, and each bind still replaces the listener, so a recycled holder reports its newest query, not a stale one. The caller that builds this holder, probably in AmenitiesSearchAdapter, has to pass a function now, not the old `d_2`. I should check whether `ClickDispatcher` case 7 has other users. A test should bind a holder twice with different queries, tap the button, and check that the callback gets only the second query.